The edit-space setup code still refers to the old names of the click and checked-change listener classes, the space's home-screen grid setting and the binding views for the grid row and the require-password row. Those have been renamed or moved elsewhere, so this code no longer lines up with the rest of the project. It should use the current names and behave exactly as before. The grid row should show the name of the matching grid. The require-password switch should still load its stored state without firing the change handler, and both its enabled and disabled paths should stay as they are.

When this branch of DispatchFunction runs, it launches EditSpaceLaunchBlock on the fragment's lifecycleScope. It then reads the space's grid value and looks for the stored grid with the same value through the view model's getHomeScreenGrid repository. If one is found, it maps it to a HomeScreenGrid and writes its name string into the grid row's text view. Next it wires up the require-password row. The comments describe two paths. When authentication is available, the switch is made clickable, isChecked is set from space.requirePassword before a type-1 checked-change handler is attached, and the row root gets a type-6 click handler that captures the space. Otherwise the listener is removed before the switch is made unclickable and forced off, and the root gets the edit-space click handler with type 0.

The logic is fine. What breaks it is naming. The listener classes now live under new packages with new names. The space exposes its grid through launcherSettings.grid instead of homeScreen.gridValue. The generated binding names the grid row's label textView and the password switch checkBox. So I only need to point the imports, the constructor calls, the property path and the two binding fields at the new names.

I could add aliases for the old class names so this file stays as it is. I would rather update the call sites directly, because aliases would leave two names for each listener. Argument order and the integer kind selectors have to stay the same, 1 for the checked-change handler, 6 and 0 for the click handlers. Those numbers choose the branch inside each listener, so changing one would quietly send a tap to the wrong action. I also keep the order of operations untouched: isChecked before setOnCheckedChangeListener in the enabled path, and the listener removal before forcing the switch off in the other.

The checked-change listener file changes along with this one. Its Chip branch now reads the chip's private onCheckedChangeListener field by reflection, so that field name needs a check against the Chip class in use. A test should pin down three things. Opening the screen with a stored requirePassword value must not call viewModel.onSwitchChanged. Toggling the switch afterwards must call it with the new state. In the no-authentication path the switch must end up unchecked and unclickable, with no handler call. A further check should confirm that the grid row shows the name of the grid whose value matches launcherSettings.grid.